The toast popup builds its PopupWindow with raw -2 size arguments and sets its text colour as a raw hex value. These are magic numbers that need a comment to explain. The code should say what it means directly, matching the other popup widgets, with no change in behaviour.

Right now ToastPopup inflates the pop_toast TextView and sets the toast_frame background. It sets the text colour to 0xff000000 and creates the PopupWindow with -2 for both width and height. There is a comment saying that -2 makes the popup fit the message. The numbers are correct, because -2 is the value of WRAP_CONTENT and 0xff000000 is opaque black. A reader still has to know that, or trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and use Color.BLACK for the text colour. I'll keep a shorter comment and add the two imports.

This is the same clean-up I'm doing in MessageDialog and ListPopup. They use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Since these are the same values, the only thing to check is that the toast still wraps its text and shows black text as before. Nothing new needs a test.